When a share fails before anything is sent, for example because the WeChat thumbnail cannot be loaded, the progress dialog stays on screen and whoever asked for the share never hears back. The invite screen looks hung, and a caller waiting on the result callback waits forever. A failed share should close its progress dialog and report an unsuccessful result through the same callback a successful share uses. The user can then carry on, and callers can react to the failure.

In ShareManager, the intent flow and the WeChat flow share one errorHandler, an Action1<Throwable>. Its Javadoc says plainly that it only logs. It writes the throwable to Timber under the "Share" tag and stops there. It never calls dismissDialog() and never calls reportResult. Any error raised while the share content is being built, such as a bitmap that won't load, leaves the dialog showing and leaves the callback passed to shareWithCallback uncalled.

Since both flows already send their errors to this handler, the simplest complete fix is inside the handler itself. After logging, it should call dismissDialog() and then reportResult(false). I could patch each flow's subscriber on its own, but that risks fixing one path and missing the other. I'll update the Javadoc too, so it stops claiming the handler only logs. Whether reportResult copes with having no callback registered, and whether dismissDialog copes with a dialog that is already gone or was never shown, both need checking in their bodies before I rely on calling them from an error path.

The test goes in InviteJobTest. It needs content that fails reliably, so I'll build a ShareContent with a dynamic Proxy whose every method throws an IOException("Can't load bitmap for WeChat"). I'll pass it to the InviteActivity's shareManager.shareWithCallback with ShareType.OTHERS and collect each success flag. After the run settles, the latest dialog must not be showing, and the collected results must be exactly one false. That checks the dismissal, the failure flag and that the result is reported only once.